The playlist manager misreports three situations. When a playlist file exists but cannot be read as a playlist, the status stays at LOADING even though the not-loaded broadcast goes out. After a successful expansion, a stopped audio service is handed the unexpanded source playlist instead of the expanded one. And a cancelled expansion does not end at CANCELLED_EXPANDING: processing carries on past the cancellation. I want a failed read to end in ERROR_LOADING, the audio service to receive the expanded list, and a cancelled expansion to stop with one error broadcast. Listeners and the service depend on these states being right.

In each manager, the load path checks the loader's isCancelled and hasFailed. When either is true it returns null without setting a status. So a corrupt file leaves the status at LOADING, while a missing file ends at NOT_FOUND and a stale one at STALE. One comment even admits this: status is "still LOADING when the loader itself reported failure". In the expand path, the success branch calls AudioService.onPlaylistExpanded with the source (parent, original, current) rather than the expanded playlist. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. Some variants null out the result, so the code below probably reaches the "no expanded playlist" branch. That would overwrite the status with ERROR_EXPANDING and perhaps broadcast again.

The fixes are small and local in each implementation. I add an else-branch for hasFailed that sets ERROR_LOADING, leaving a plain cancel as it is so it still maps to the cancelled flow. I pass the expanded list to onPlaylistExpanded and return right after the cancel broadcast. Returning early is cleaner than adding more guards further down, because every variant already reaches a terminal status and broadcast at that point. The stale comments describing the old LOADING and source-playlist behaviour need rewording too. The remaining implementations that change alongside need the same three fixes.

The tests should pin each of these down. For loading, I write a file whose contents are not a playlist and load it. I expect a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, and status ERROR_LOADING afterwards. This goes in the existing sequence before the empty-filename ERROR case, which shifts that case's broadcast index and total count by one. For expansion, I hand the stopped AudioService the shell before expanding. Then I assert with assertSame that its playlist is the manager's current playlist, which the expanded broadcast replaces with the expanded list.

For cancellation, I extend the cancel test. The cancel flag evidently persists across intents, so after the cancelled load I set a shell as current and send an expand intent. I expect exactly one more broadcast, ERROR with CANCELLED_EXPANDING, the status to remain CANCELLED_EXPANDING, and two broadcasts in total. That count catches any fall-through that would emit a second message or overwrite the status.